The client tests exercise only the Wi-Fi path, where a client discovers a service, resolves it and connects. Nothing checks that a client can do the same over Bluetooth. That means finding the server among nearby devices, ignoring devices that are not the server, connecting, reaching the connected state and then following the server's metronome settings and start. Bluetooth is a supported network type, so a regression there would go unnoticed. We want an end-to-end test of the Bluetooth client against a real in-process server, running under Robolectric.

Right now the test class brings up a Wi-Fi server with startWifiServer and drives the client through NSD discovery, where pick and resolve lead to waitFor on ClientState.CONNECTED. There is no Bluetooth equivalent. The flow I want is symmetric. Section 1 chooses the Bluetooth network and toggles the server on. Section 2 chooses Bluetooth and toggles the client. Then I check that discovery is running, that only the matching device appears in the choose-server list, that the connection succeeds and stops discovery, and that the config and running commands reach the local metronome.

The hard part is that Robolectric has no real Bluetooth link. The app's server calls listenUsingRfcommWithServiceRecord and blocks in accept. ShadowBluetoothServerSocket can produce a connected socket through deviceConnected, but I need a handle to the server socket the app created, and the stock ShadowBluetoothAdapter does not give me one. So I subclass ShadowBluetoothAdapter with a custom shadow that calls super and pushes each server socket onto a BlockingQueue. The test polls that queue with a timeout and applies the shadow through the Robolectric Config annotation on this test only, not on the whole class. I fully qualify the annotation because Config already refers to the app's own class here.

The client opens its socket with serverDevice.createRfcommSocketToServiceRecord, using the first entry of Constants.SERVICE_UUID_LIST. That is probably what the client tries first, but it is worth checking. That socket and the one from deviceConnected have to be wired back to back. Shadow sockets give me an input feeder, a PipedOutputStream, and accept a replacement output stream. So I set each side's output to something that writes into the other side's feeder. A plain pipe is a problem, though. PipedInputStream reports a broken pipe once the last thread that wrote to it has died, and the app's writer threads are short-lived. It also only wakes its reader on a flush, or after about a second. So my wrapper copies the bytes and posts the write and flush to the main looper through a Handler. That keeps a single writer thread that never ends. close is forwarded the same way, and an IOException on a closed reader is swallowed.

Discovery results arrive as ACTION_FOUND broadcasts carrying EXTRA_DEVICE, and I send them from the activity, then idle. I also send a "Headphones" device to confirm that the list filters by name. It should hold only the device whose name matches the adapter's, which is how the server advertises itself. I set the scan mode to connectable-discoverable and grant ACCESS_FINE_LOCATION first, since the server and the discovery step probably require both.

After starting the server, I take Server.INSTANCE into the test's server field and null the singleton, mirroring what the Wi-Fi path presumably does so that client-side code does not mistake itself for the server. The client name shown on the server side should read "Drummer - 66:77:88:99:AA:BB", so I assert the name-plus-address format.

The test should pin down several things. Discovery runs while choosing and has stopped once connected. Unrelated devices are filtered out. The status text reads "Connected to " followed by the server name. The connection completes after the clock offset exchange. Config.metronome_bpm becomes 150 after setMetronomeConfigOnClients, and the metronome runs after setMetronomeRunning. A 60-second timeout guards against a hang if the wiring deadlocks.